Lint and IDE inspections flag several small redundancies across the activities. There are explicit casts on findViewById results, strings wrapped in new String(...), explicit varargs arrays and needless primitive casts. We want these warnings gone so real issues stand out, and behaviour must stay exactly as it is.

In RegisterActivity.onCreate, the email, pass, mobile and sname fields are assigned from findViewById with an explicit (EditText) cast. The project's findViewById is probably the generic form, which infers the target type from the assignment, so the cast is redundant. It is worth confirming the compile SDK and appcompat version, because dropping casts only compiles if the generic signature exists. Further down, on a non-OK response code, dataasstring is built with new String("false : " + responseCode). That copies an already-new concatenated string for no benefit, and a plain concatenation gives the same text. Nothing compares it by identity, as far as I can tell.

The same cleanup applies in ProfileActivity, LoginActivity, MainActivity, PaymentActivity and DetailActivity. There are also two other spots. PaymentActivity passes an explicit String[] to a varargs execute, and DetailActivity has a (double) cast that widening already covers. There is no behaviour change, so a build and a quick registration run that returns the "false : " message are enough to check it.